The app's own link scheme is written down twice: once in the manifest's VIEW filter on TvMainActivity and again as a hard-coded constant in the deep-link mapper. The two can drift apart, and a rebranded or relabelled build would then quietly stop opening its own links. The manifest should be the only place that decides the scheme, and the TV main activity tests should keep exercising real app links.

Today `UriToIntentMapper.SCHEME` holds a fixed scheme, and the mapper only handles the watchable, tallenteet and payment-return hosts when the scheme matches it. I am dropping that constant, so the mapper will key on the host alone and WebViewActivity will treat any non-network URL as an app link. I considered keeping a constant filled from a resource or build value, but that is still a second copy of what the manifest already states, and its only real use here is building test URLs. That leaves `aSuggestionsLinkOpensTheTitlesOrTheRecordingsDetails` in this test class referring to a constant that no longer exists, along with its import.

The test should build its links from the scheme the manifest actually registers. I am adding a `TestApp.linkScheme()` helper that asks Robolectric's package manager for TvMainActivity's intent filters and returns the first data scheme of one that has ACTION_VIEW. If none is found, it fails with an AssertionError rather than returning some default. PurchaseActivityTest needs the same swap for its payment-return URL. With that, the test still checks that a watchable/f1 link starts TvBlockActivity with "Pohjoinen tuuli" as its watchable, and that a tallenteet/880002 link shows TvProgramDetailsFragment for "Tähtien sota-aika". It now checks this against the scheme the manifest really accepts.